When I tap 检查更新 on the home screen, the result ("已是最新版本" or "检查更新未完成：…") only goes to the status line, which sits far above the button. From where I am tapping it looks like nothing happened. The outcome should show up where the user is looking, while still going to the status line.

Right now UpdateCheck reports the two terminal outcomes by calling status.setText. One is the failure path inside the background task, posted through activity.handler. The other is the up-to-date branch in offer, taken when the manifest is not enabled or its versionCode is not above the installed one. The text itself is correct. The problem is placement: on the home screen that status line is far from 检查更新, so the feedback is easy to miss. Moving the TextView would be awkward because other parts of the screen share it. Duplicating the message as a long Toast leaves the status line alone and puts the result in front of the user. A small helper that sets the text and shows the Toast keeps both outcomes consistent. Both calls already run on the main thread, either through handler.post or inside offer, which itself is posted, so showing a Toast from there is fine.

For the test, the existing refusal case in UpdateTest should also assert that Robolectric's latest toast is exactly "检查更新未完成：更新信息校验未通过". That pins down that the status text and the toast match.